The news tabs pick their list layout (article, picture or video) with bare numbers like 0, 1 and 2 passed to addMgr. A reader cannot tell what each number means without looking up the handling code. Tabs like the hero strategy page should state their layout by name.

Right now refresh in the hero strategy fragment builds three tabs, 综合, 攻略 (a NewsPVPMgr that falls back to a Toutiao search) and 铭文. Each passes a literal 0 as the type. Elsewhere the same argument is 1 for picture lists such as the comics and wallpapers, and 2 for video lists. Nothing at the call site explains these values, so a wrong number would slip past review.

I'll put named int constants on NewsMgr next to mNewsType, since that class already owns the type. Every caller can reach them there. An enum would read better, but it would change addMgr, NewsListActivity.view and the int field, and it puts the -1 default at risk. Plain ints keep behaviour identical, as long as TYPE_DOC, TYPE_PICTURE and TYPE_VIDEO keep exactly 0, 1 and 2. MainNewsFragment, VideoFragment and PersonSelectActivity need the same swap, and VideoFragment needs a new import. A test should check that these tabs still hand addMgr the value 0.